The ComicPlayTest check that the animation's sound clip starts after swiping to the next page uses its own hand-rolled polling loop with a fixed cap and a bare assertion. It should wait the same way the rest of the harness does, and report clearly what never happened.

Right now the test runs the reader in 40 ms steps until playing(players, dir + "6_603_a1.wav") turns true or the counter reaches 3000. Then it asserts the same condition with assertTrue. If the clip never starts, the failure is an anonymous assertion error with no hint of what was awaited. The loop also duplicates polling logic that AppHarness.waitFor already provides with a named description, and the harness helpers are being tightened around waitFor anyway, for example the chapter-list wait in openDetail and shownComic.

I'll replace the loop and the assert with a single waitFor call labelled "the animation's clip". Its lambda calls run(reader, 40) and returns whether the clip is playing. That keeps the reader advancing between checks, because waitFor's own interval alone probably wouldn't drive the reader. The timeout now comes from waitFor, not 3000. I still need to confirm that its limit is generous enough for this case. The following steps, run(reader, 2000) and the "3/3" page check, stay as they are.